After a password change succeeds, PwdSetActivity announces the member-data update on EventBus with the bare number 65538. The same literal appears in several other screens and listeners, so the meaning is opaque and mismatches are easy. We want a readable, shared name for this event everywhere.

On a successful 100001 response, PwdSetActivity shows the message, posts an EventBusMessage of type 65538 with a null payload, and then finishes. Listeners such as HyFragment and HyDetailActivity compare getType() against the same raw 65538 to trigger a refresh or reload. Other senders, including HkActivity, GsActivity and SpdhActivity, hard-code it too. Nothing ties the sender's number to the receiver's, so a typo in either place silently drops the event.

I'm replacing the literal with Constant.EVENT_VIP_DATA_UPDATE from com.example.basicres.utils and adding that import. This reuses the existing shared Constant class instead of adding a per-module constant, so senders and subscribers in different modules can refer to one definition. Behaviour must not change: the constant has to equal 65538. Since that is the contract, a unit test should assert Constant.EVENT_VIP_DATA_UPDATE == 65538, and the same check should cover the sibling codes that are renamed alongside it. The null payload and the finish() call stay as they are. I still need to grep for any remaining 65538 literals, such as in other subscribers, so old numbers don't linger beside the new name.